Two tests for the product detail screen only check what the app sends, not what the customer sees. One is the add-to-wishlist test. The other is the buy-now test for an unverified customer who has no mobile number. Both tests also reach into the stub shop server by reflection to swap its private action table, because the wishlist and customer-info actions used to be missing. Those actions are now available. The tests should check the real outcome: what changes on screen, in the server state and in stored preferences. They should stop depending on the server's internals.

Right now the test class keeps a map of replaced actions and has a `record(name)` helper. The helper reflects into `ShopServer`'s private static `ACTIONS` field and wraps the existing handler so each incoming `ShopServer.Request` lands in a `CopyOnWriteArrayList`. If no handler exists, it throws `IllegalStateException` saying the action "is not in this server yet". An `@After` method then puts back the originals or removes the added ones. The wishlist test and the buy-now test rely on this. They wait until a request arrives and the progress dialog closes, then assert on `product_id`, `customer_id`, `qty`, `cust_id` and `mobile`. Their comments say they need the ListingActions `addtowishlist` and AuthActions `updateCustomerInfoPost` handlers to produce a reply.

The hook was only a stopgap for actions the stub did not yet serve. Now the server answers them, so the hook no longer does anything useful. It ties the tests to a private field name and to the exact request parameters. It never proves that the screen reacts correctly to the reply. The fix is to drop the reflection, the `@After` restore, the `replaced` map and the imports that only they used, and then test the behaviour end to end. I considered keeping `record` as a spy next to the new assertions. That would keep the reflection coupling for no real gain, because the server state already shows whether the right product and customer were sent.

For the wishlist, I check that the heart `ImageView` (`add_to_wish_list`) starts as `icon_addto_wishlist`. After clicking `tv_add_to_wishlist`, I wait until its drawable is `icon_addedto_wishlist`. I then assert the toast "Product added to your wishlist." and that the server's `wishlists` entry for customer "1" is exactly `["101"]`. Comparing the full array catches both a wrong product id and a duplicate add. The test name changes to describe the outcome, not the request.

For buy-now, the first click for an unverified customer should still start `EnterOTPActivity` with request code 11. After the mobile number is cleared, clicking again should show the number dialog. Entering "9000000001" and pressing the positive button sends the update. I wait for another started-for-result activity and expect that the reply opens OTP once more. Both OTP checks are the same, so a small `assertOtpRequested` helper keeps them together. The test also asserts that the dialog is closed, that `ShopServer.state.customer("2")` now holds that mobile, and that `AppPreferences` stored it. That last check covers the client persisting the number and not just sending it.

A few edge cases matter here. The first OTP intent must be consumed with `getNextStartedActivityForResult`, or the later peek would see the old intent and pass too early. Waiting on `peekNextStartedActivityForResult() != null` is the right signal, since the second OTP start only happens after the server replies. The old progress-dialog captures go away, because these conditions already imply the call has finished.

No other production code needs to change for this. I probably still need to confirm that the stub's wishlist action replies with the toast text the activity shows. I also need to check that the customer-info action writes `mobile` into the customer record, and that `Dialog`, `ImageView` and `assertFalse` are still imported, since the other tests use `Dialog`.